ScanDeviceCoroutine declares its session list as snapshots.ItemStateList, but the rest of the project probably works with s1.ItemList for this list. As a result the Java side of the build does not line up with its callers, and the device scan coroutine cannot be built from the list the callers actually hold. I want the coroutine to accept and keep the same list type the rest of the code uses, in both constructor forms. Scanning behaviour must stay exactly as it is today.

ScanDeviceCoroutine is a SuspendLambda with two variants. Variant 0 takes the CandidateWindow before the list, and variant 1 takes them in the reverse order. Both constructors store an AtomicBoolean scanning flag, the LivePrintAdmissionRequest device, the CandidateWindow repository and the list in the session field. The body then copies these into locals, stateList among them, and switches on variant. Every one of those places names ItemStateList from the snapshots package. The surrounding work is making Kotlin-side classes constructible from Java, with the continuation-taking forms that Java callers use. This class, though, is tied to a list type that probably no longer matches what callers pass, which is s1.ItemList.

The simplest fix is to retype the field, both constructor parameters and the local as ItemList, and swap the import. I could wrap or convert an ItemList into an ItemStateList at the call sites instead. That would add a translation step for no gain, since the coroutine only holds the list and hands it on. The two constructors stay distinguishable after the swap because CandidateWindow and ItemList are still different parameter types in reversed positions, so overload resolution does not change. The Javadoc on the variant 0 constructor names the type, so it needs the same update.

What I still have to check is the switch body. Whatever methods it calls on stateList must exist on s1.ItemList with the same meaning. Any call sites that construct ScanDeviceCoroutine must also now pass an ItemList. A test should build both variants and confirm that scanning, device, repository and session are assigned from the matching arguments. It should then run each variant to confirm that the list reaches the same calls as before.